The reference window's Image, Duplicate and Close buttons are hard to use. In the light interface theme their text does not stand out from the window's card, because the card keeps one fixed colour while the text follows the theme. The three labels also run into each other with no space between them. All three should read clearly in both themes and sit visibly apart.

The window's card is drawn with background(..., ColorPickerScreen.cardColour, allCorners(8)). That colour is fixed. The labels on it take ToolOptionComponents.textColor(), which follows the interface theme. When lightInterface is on, the text probably goes dark while the card stays the same, so contrast breaks down. I'll switch the card to ToolOptionComponents.sectionColor() so the card and its text come from the same theme-aware pair. Tinting the text per theme instead would fight the rest of the tool options, which already use that pairing. For the spacing, the button modifier calls PaddingModifiers.padding(ModifierCompanion.INSTANCE, 8.0f, 4.0f, 3). The trailing int looks like a mask that marks the first two arguments as defaulted. If so, the 8 and 4 are ignored, the labels get no padding, and they butt together. Passing 0 should make the 8/4 padding actually apply. I still need to confirm what that argument means in PaddingModifiers.

The test should load a wide picture through Image so the buttons sit over the card above real content. Then, in dark and then light themes, it should check that each label's bounds show strong contrast. It should also check that a narrow strip across each label's right edge is nearly flat, meaning only card shows between neighbours. It must reset lightInterface afterwards so other tests are unaffected.